In `VWBlockScrollValueBehaviour.getValueSettings`, the row index is held in a local variable called `t`. The name says nothing, so readers have to work out from the arithmetic that it is the row. Rename it to make the method easier to follow, with no change in behaviour.

`getValueSettings` counts all the zeros of `value` and computes `ROWS-1-zeros`. If that goes negative it is clamped to 0, and the result is paired with the value divided by the matching power of ten, with a floor of 1. The comments already talk about rows: more than three zeros would give a negative row, and 2500 maps to row 1 and value 25. The variable carrying that row is named `t`, which hides what it is. Calling it `row` makes the code match the comments and the row argument of `ValueSettings`.

This is a pure rename inside one method. I will keep the assignment-within-condition form and the clamp exactly as they are, so the arithmetic cannot drift. Nothing else needs to change. If there are tests, they should still show that 2500 yields row 1 and value 25, and that a value with many zeros clamps to row 0.